The ad reporting object no longer builds against the analytics API. Each reporting method assembles a parameter map and hands it to Analytics.getInstance().record, but the map's declared type does not match what record now expects. This blocks every ad event: APP_Ads_Disable_Show and the ABC_Ads_* family for unit, layer and source requests, impressions, clicks, closes, rewards and the request monitor. The wanted outcome is that the code compiles again and every event goes out exactly as before, with the same names and fields, and with blacklisted properties still removed before sending.

Every reporting method in AdReporter has the same shape. It builds a params map, filling most of it inside an apply block that ends with adVersion and strategyVersion. The ABC_ events then run AdAnalyticSampler.removeBlackListedProperties(params, unitId). Last, each calls Analytics.getInstance().record with a literal event name and params. APP_Ads_Disable_Show is the exception: its comment says it is outside the ABC_ family and carries no adVersion or strategyVersion, and it skips the blacklist step. The failure sits only at the record call, so the map's type is probably the cause. It is probably built with nullable values, while record wants Map<String, Any>. Java callers such as the new PersonalRecommendRecorder pass a plain Map<String, Object> and compile fine, which fits a Kotlin-side nullability mismatch.

I see two fixes. The first is to change how params is declared in each method so it is a map of String to non-null Any. That touches every put inside the apply blocks, and any value that can be null would then need a default or a guard. It may also clash with the parameter type removeBlackListedProperties takes, which I would need to check. The second is to cast params to Map<String, Any> at each record call. The cast leaves map construction, the blacklist call and its ordering alone. That ordering matters: the comment warns that fields added after removeBlackListedProperties would skip the blacklist, and a cast adds nothing. I'll take the cast at all nine call sites, APP_Ads_Disable_Show included, and keep each event name string unchanged.

The cast has limits I want to be clear about. Generics are erased, so at runtime it checks only that params is a Map. It does not drop or reject null values. If any put can store a null, that null still reaches record exactly as it does today, and the compiler will likely flag the cast as unchecked. Whether record copes with null values still needs a look. If it does not, the better follow-up is to drop nulls before the call, not to rely on the cast.

Nothing else in this file needs to change, since no call site rebuilds the map. Any other Kotlin callers of record elsewhere in the project probably hit the same mismatch and need the same treatment, which is worth checking.

A test should confirm that the module compiles. It should also confirm that each reporting method still calls record with the same event name and the same keys it did before. For the ABC_ events, properties blacklisted for the unitId must be absent, adVersion and strategyVersion included when the blacklist names them. For APP_Ads_Disable_Show, neither adVersion nor strategyVersion should appear. A case where a value is null would show what record receives.